When a cellular-data playback check runs again before the cellular confirmation dialog reports itself as shown, a second dialog can open on top of the first. Any check made while a prompt is pending or visible should show no new dialog, so users see only one prompt.

Right now promptShowing is set only once the dialog reports that it is shown, and it is cleared on dismiss. The guard around AlertDialogUtils.showCellularPlayDialog reads that flag. There is a gap between asking for the dialog and its show callback firing. A second check that lands in that gap still sees promptShowing as false, so it calls onPromptShow again and asks for another dialog. The comment near onPromptShown even says it may run before the show callback, so the window is real.

I want to set promptShowing to true inside the guard, before onPromptShow and the show request. That closes the window and needs nothing else. The dismiss path still has to clear the flag; I should confirm that every way the dialog goes away, not only button presses, clears it. Otherwise one failed show would block all later prompts. I also need to check whether the show callback sets the flag itself. If it does, that is now redundant but harmless. I will update the two comments to match. A test should run two checks back to back before the dialog's show callback, and assert that only one dialog is requested and onPromptShow fires once. After dismissal, a new check should prompt again.